The quick-login tests in QuickLoginTest tap the web login's "Quick sign in" button while the fingerprint prompt that the login screen opens on its own is still up over it. Tapping through an open dialog is not something a real user can do. Now that the test helper refuses a touch when a window lies over the one touched, these tests have to act as a user would. That means dismissing the first prompt with Cancel, getting back to the web login, and only then asking for quick sign-in. Then the tests prove the real flow and not a shortcut.

Today the failing-finger test and the disabled-setting test both call FromStart.tap on the login activity for R.string.login_quick_login. They then take the FingerprintDialogFragment that shown finds. But the relaunched PlatformLoginWebActivity already shows a fingerprint prompt when it opens. So the tap lands on a button under a dialog, and the fragment found may be that first prompt rather than one opened by the button. The FromStart touch helper is changing to report what window lies over the target instead of dispatching the touch. With that change, these taps fail, and they should.

I am putting the shared steps into one private helper, quickSignIn, that returns the prompt. It waits for the automatic prompt with shown and taps R.string.cancel_button_text on that prompt's own view. It then idles until the fragment manager no longer holds a fragment tagged with FingerprintDialogFragment's class name. Only after that does it tap Quick sign in and return the new prompt. Waiting on the tag matters. Without it, shown could return the old prompt while it is still being torn down, and the tap could still count as covered. I considered dismissing the dialog directly through the fragment manager. I am not doing that, because it would skip the Cancel path a user actually takes.

Both call sites get shorter. The second one ignores the returned prompt and only needs the sensor to succeed afterwards. What the tests should pin down is that Cancel on the first prompt really leads back to the web login, and that Quick sign in opens a fresh prompt there. It is probably worth checking whether other tests in the project tap through this automatic prompt too.